The speed-test listener classes are hard to read. In SpeedtestClickListener the field holding the screen is named MainSpeedtest, exactly like its type. The mode selector is called switching_field, and each handler copies both fields into locals with the same confusing names. The sibling listeners and tasks (SpeedMeasureTask, SpeedtestProgressListener, UploadResultUpdater and others) follow the same pattern. The goal is clear names for the screen reference and the mode across these classes, with behaviour unchanged, so the click and measurement chain can be understood and maintained safely.

Right now SpeedtestClickListener stores a MainSpeedtest in a public field also called MainSpeedtest and an int in switching_field. onClick copies both into locals named i and MainSpeedtest, then switches on i. Mode 0 builds an Intent to MainActivity, stores it in launchIntent and hands it to AdHelper.startWithAd. Any other mode disables startButton, calls resetViews, and either starts SpeedMeasureTask in mode 1 or re-enables the button when no network is available. Because a variable shares its name with a class, a reader has to work out whether each MainSpeedtest.x is a static or an instance access. That confusion is the whole problem.

I'll rename the field to screen and switching_field to mode, and name the constructor parameters the same way. I'll drop the local copies and switch on this.mode directly. The alternative of keeping the locals under new names adds nothing, since the fields are final. Nothing in the logic moves. The mode 0 and default branches, the order of setEnabled(false), resetViews and the network check, and the mode 1 argument all stay as they are.

The rename has to happen across the connected classes in one go. SpeedMeasureTask needs the same treatment. Its measurePing calls are probably static, so they should keep the class qualifier and pass screen. Its unused INITIAL_VALUE local can go. SpeedtestProgressListener and UploadResultUpdater reach into MobileSpeedTask's screen field, so MobileSpeedTask's field probably gets renamed too, which also removes the redundant casts. Because the fields are public, I still need to search the rest of the project for other accesses. A test should check that mode 0 launches MainActivity through AdHelper, and that other modes disable the button and then re-enable it when offline.